When saving an edited home/class work item, a server error response (non-2xx) crashes the screen, because its reply has no body. The user should instead get a "Something Went Wrong. Please Try again later" message and stay on the edit screen so they can save again.

Right now the onResponse callback in EditHomeClassWorkActivity takes response.body() and calls data.getSuccess() straight away. Retrofit gives a null body for non-2xx replies, so a server error throws a NullPointerException. That skips the toast and the dialog dismissal, and it takes the app down. The else branch also calls data.getMsg(), so a plain null guard only in the if would still crash there. I fold data != null into the success condition, which sends a null body to the else branch. In that branch I show a fixed fallback message when data is null and keep showing the server's msg otherwise. Routing null into the existing failure path, rather than adding a separate early return, keeps the dialog dismissal after the if/else running for every outcome.

Other screens that use Employee_Data_Model_Array get similar guards. A test should force one failed emp_update_work.php call, then click save. It should check that the latest toast is the fallback text and that the activity is not finishing. A second save should then succeed and finish the activity.